The click listener in the mod edit screen is hard to read. Each switch branch begins by reading ModEditFragment.DEFAULT_FLAGS into a local that is never used. On save, the visibility checkbox value is held in a variable called preVisible, which suggests a "previous" state that does not exist. The EditMod object is called modObj. I want this cleaned up so the code says what it does, with no change in behaviour, matching the tidying going on in the other moderation listeners.

Both the picture-chooser branch (case 0) and the save branch (default) open by copying ModEditFragment.DEFAULT_FLAGS into defaultFlags and defaultFlags1. Nothing ever reads those locals. The constant read has no visible purpose here, so dropping the locals should not change what the handler does. Similar dead reads appear in ModEditPickListener, DialogClickListener2 and ActionClickListener2, and I'm clearing them there too so the pattern doesn't survive anywhere.

In the save path, visibilityCheckBox.isChecked() is the current state the moderator chose. It is not a prior value, so I'm calling it visible. The object built from the form becomes editedMod instead of modObj. The EditMod constructor call keeps exactly the same argument order: modDeveloper, modIcon, modVersion, modUpdated, screenshots, editedLanguages, modDeveloperLink, modFileLink, the visibility flag, modMinVersion. The existing comment warns that swapping two strings would go unnoticed, so I'm careful to rename only and not reorder anything. The save still goes to new Thread(new ActionRunnable(fragment, 16, ...)).start(), so the click returns at once as before. The Intrinsics null checks and the uninitialized-property throws stay as they are.

Since this is a pure rename and dead-code removal, the risk is low. A useful test builds the fragment, fills each field with a distinct value, ticks or clears the visibility box, triggers the save branch, and checks that the EditMod handed to ActionRunnable with action 16 carries each value in the matching field. That includes visibility and the minimum version. A second check would confirm that case 0 still starts the chooser with request code 200.